In the friends list, tapping an item in the "more" popup (add friend, invite, manage groups) opens the next screen but leaves the popup showing. On returning, the user sees the menu still open over a dimmed list instead of the plain list. Picking an item should close the menu.

In FriendsListActivity's click handler, the cases for popup_friends_more_add, popup_friends_more_invite and popup_friends_more_grouping only start the next activity: SearchFriend_Activity, InviteFriendActivity or GT_fenzhuguanli. Nothing closes morePopup, so it stays attached to the list. Whatever dims the window while the menu is up probably does not get restored until the popup goes away, so coming back lands on the stale menu over a darkened screen. The fix is to call morePopup.dismiss() at the top of each of the three cases, before startActivity. The popup's dismiss handling probably restores the window alpha, though I still need to confirm that in the popup setup. I'm dismissing per case rather than in a shared spot because other cases in the same switch are not popup actions.

The existing Robolectric test already taps popup_friends_more_add and checks that the search activity is started next. I'll extend it to assert that the latest popup window is no longer showing and that the friends window's attributes alpha is back to 1. That pins down both halves of the complaint: the menu is gone, and the list underneath is not dimmed.